Two problems on the web screens. First, a picture the user picks for upload gets stretched to fill the 1024 by 600 frame, so a 200 by 100 picture comes out distorted. It should scale to fit that frame and keep its proportions. Second, only the notice site asks the user before a page gets the device location. The customer service screen and the Funmily login page should show the same prompt, and Cancel should refuse. Users should see one consistent location question on every web screen, and uploaded pictures should not be distorted.

Today the upload test picks an image and expects the new bitmap to be exactly 1024 wide and 600 tall. The comment I'm adding records that the picked picture is 200 by 100. So the current behaviour forces any picture into the full frame whatever its shape. A 2:1 picture scaled to fit 1024 by 600 without distortion is limited by its width, which gives 1024 by 512. The expected height moves from 600 to 512, and the width stays at 1024. The scaling code itself lives in another file and still needs the fit-inside rule there. The test pins the result only for this one landscape case. A tall picture, where height is the limit, is not covered here, and I leave it to the scaling code to handle both directions.

For location, WebSiteActivity already has a chrome client whose onGeolocationPermissionsShowPrompt opens a dialog through a private askGeolocation. The dialog answers the callback later, from a button or a cancel, and the choice is not retained for the origin. The other web screens, CSActivityView and FunmilyLoginActivity, probably lack this path, so pages there either get no prompt or get another answer. I'd rather not copy the dialog into each activity. I'm making askGeolocation static and passing it a Context, so every screen builds the same AlertDialog with the same message and buttons. WebSiteActivity keeps calling it with itself as the context. The other activities' chrome clients still need to call it from their own prompt override, and I'll check that each one has a chrome client set on R.id.webView1.

On the test side, the geolocation steps are currently written inline in webPagesShowTheirPageTitleAndProgress for the site only. I'm moving them into a helper that takes any Activity. It finds the web view, fires the prompt through the shadow's chrome client with a recording callback, presses the negative button on the latest dialog, idles the main looper, and expects the origin followed by false. I'm also adding a check that nothing has answered before the click. That catches a screen that grants or refuses right away instead of asking. The helper then runs for the site, the Funmily login, and the service screen right after its page loads.

There are edge cases to keep in mind. latestDialog has to be the location dialog and not something left over from earlier in the test, so on the service screen I call the helper before starting the upload page, which opens a picker. The super call in WebSiteActivity runs right after the dialog shows. The test's callback records only the last invocation, so the final assertion catches an answer arriving after Cancel, but not an early one from super, which runs before Cancel. The not-yet-answered check covers the early case.

The test should pin down that each web screen defers its answer until the user acts, that Cancel gives false for the exact origin, and that a 200 by 100 picture becomes 1024 by 512. The rest of the upload flow stays as is: the file written under external storage and the "Upload Success" reply.